The calendar week-start setting is checked against bare numbers (0, 1, 2) in the week widget and in many dialogs and utilities. Readers cannot tell which number means Sunday, Monday or Saturday, and a mismatch is easy to miss. Every check should name the day it means, with behaviour unchanged.

In the week widget provider, the week start comes from DateUtils.getWeekStartOffset on the configured year, month and week. The code then switches on ConfigSettingAction.getCalendarWeekStart(). Case 0 moves the start back one day and case 2 moves it back two days. Judging by the other call sites, 0 means Sunday, 1 Monday and 2 Saturday, so the offset from Monday is one day for Sunday and two for Saturday. The same magic numbers show up in DateUtils.configuredWeeks, HabitCheckWidgets, DelayDialog, DateChoiceDialog, TimeChoiceDialog, NoticeChoiceTimeDialog, RepeatSelfDialog and QuickTimePopup. I will give ConfigSetting named int constants for Sunday, Monday and Saturday and use them everywhere.

The constants have to be compile-time static finals, because switch case labels need them. Their values must stay 0, 1 and 2 so stored settings keep their meaning. Behaviour must not change. Monday and any unknown value still leave the Monday-based start alone in the widget. NoticeChoiceTimeDialog reads getWeekStartMode rather than getCalendarWeekStart, and that probably needs a look. A test should pin down that the Sunday and Saturday settings still shift the widget's week start by -1 and -2 days.